On a tablet terminal, the hardware configuration can only set up the printer, cash drawer, scanner, display, card reader, fingerprint reader and scale. The other devices a POS can have cannot be configured or saved there: the labels printer, the invoice printer, the LED display, the RFID card reader and the order tickets printer. Setting these up should work from the same place as the other devices, as far as the licence allows. Their changes should be saved together with the rest when the screen is saved. The order tickets printer must be stored separately from the main ticket printer.

DeviceController holds seven editors, all injected through its constructor: printer, cash drawer, scanner, display, card reader, fingerprint reader and scale. It registers itself as the OnDeviceEditorListener of each one. Saving is a chain. The `saving` field records which position is saving, from 0 for the printer to 6 for the scale, and a switch calls that editor's save(). Any position with no case falls to the default branch. That branch resets `saving` to -1 and calls configuration.loadPosDevices(). So a device the controller does not know about is never saved as part of this chain, and the configuration is reloaded without it.

The tablet devices frame in the hardware configuration activity now needs to offer more devices. These are the labels printer, invoice printer, LED display, RFID card reader and order tickets printer. The activity reaches its editors through DeviceController, so the controller has to own the new editors, expose getters for them, listen to them, and include them in the save chain. I am giving them positions 7 to 11 after the scale, so the existing numbering stays untouched and the default branch still closes the chain once the last device is saved. The comment on `saving` should describe the longer range.

The invoice printer and LED display editors are ordinary DeviceEditor subclasses, with device types 18 and 19. The order tickets printer is the awkward one. In every respect except storage it is a printer, and PrinterEditor already carries the printer logic: loading, creating a new device, and the model settings. I could write a subclass or a separate editor, but that would duplicate or fork that logic. Instead I am making the device type a field on PrinterEditor. It defaults to 1, is used by loadPrinter and by the new-printer path, and has a setter. The controller then injects a second PrinterEditor and sets its type to 29 in the constructor, before anything loads.

That approach has one edge case. It only works if Guice gives the controller two distinct PrinterEditor instances. If PrinterEditor is bound as a singleton anywhere, the setDeviceType(29) call would also turn the main printer editor into the order tickets editor. I need to check the module bindings before relying on this. It also matters that the type is set before any load call, because a printer created before that would carry type 1.

Beyond the controller, the Guice bindings may need to cover the new editors. The activity has to fill the frame's lists and route its popups to these getters. loadDevices still needs a look, because it probably has to load the new editors too, so the frame does not show empty devices. The listener callback that moves `saving` forward must handle an index beyond 6, so that an editor which finishes saving, or has nothing to save, moves the chain on to the next position.

A test should check that a full save calls each of the twelve editors' save() in order from 0 to 11, and calls loadPosDevices exactly once at the end with `saving` back at -1. It should also check that the order tickets editor asks DaoDevice for the default device of type 29 while the main printer editor still asks for type 1. Finally, a fresh printer created by the order tickets editor should carry deviceType 29, so that saving it does not overwrite the main printer.